In the Instagram and Facebook in-app browsers, a page with no video can still lead to the previous video being saved. If you open a video page, tap the button, save, and then tap the button on a page without a video, the app can reuse the earlier video's details and queue that download again. The Instagram browser also shows an empty save dialog for such a page. A page with no video should never offer a save dialog or queue anything. It should show the same failure message as a page that cannot be fetched, however it was reached.

Today the Instagram page loader fills pageTitle and fileName from the og:video and og:title tags and swallows any exception. A page without those tags therefore leaves whatever the last video set, or empty strings on a first visit, which is probably why the current test expects an empty instatitle. The Facebook fetcher does the same with fileSize. When nothing matches it keeps the earlier value, and its comment says a null only gets logged. So the dialog runnables see values left over from the previous video and offer or queue it again.

I'll clear the state at the start of each fetch: pageTitle and fileName on the Instagram side, fileSize on the Facebook side. On failure I'll set the flags the runnables already check, downloading for Instagram and loaded for Facebook, so they show their failure message instead of a save dialog. I could add null or empty checks inside the runnables instead. But the flags already exist for this path, and the runnables probably read them, so reusing them keeps one route for failures. Clearing first matters most: setting the flag alone would not stop a stale value from being read somewhere else.

In the test, the no-video check changes for both browsers. It should now find no instadown view in the last dialog, meaning only the spinner remains, and the toast should read "Check your Internet connection" for both. That replaces the empty title for Instagram and "could not fetch data of this video" for Facebook. The key case is order. For an Instagram post with og:video and a Facebook story with a data-store src, I'll tap download, record the DownloadManager request count, and then tap on the no-video page. The check should pass and the count should stay the same. The closed-port check afterwards should still pass.